In the milestone GUI, a hidden back button still works. If a server config sets the back button to not visible, clicking its slot (or the default slot 26) still jumps the player to the quests hub. A hidden button should do nothing when clicked, so that admins can really turn it off.

Right now the click handler in MilestoneGui works out backSlot from cfg.back.slot, falling back to 26, and compares only the slot number. The comment there says it plainly: the visible flags are not checked. Rendering probably respects cfg.back.visible, so a player clicking an empty-looking slot gets sent to QuestsHubGui. The fix is to require cfg.back.visible before matching the back slot, and to reword the comment so it says that only the back button's visibility is checked. RepeatableQuestsGui has the same slot-only back check, so it gets the same guard. Other GUIs probably need a look too.

Edge case: once the back button is hidden, its slot has to fall through to later handling. That may be paging or milestone slots sharing that index, which seems like the right outcome. I'm keeping the other controls as they are for now. A test should check that with visible=false a click on backSlot doesn't open the hub, and that with visible=true it still does.